The navigation destination classes for the delete-account flow have parameter and local names that have nothing to do with what they hold. Examples are baggageAllowanceDetailsViewModel_HiltModulesKeyModule for the DeleteAccountActivity, obj through obj4 for the Function4 arguments, and setenddatetime and setautosizetexttypeuniformwithconfiguration for the animated content scope and the back stack entry. Anyone who reads or debugs these screens has to work out what each value is. The names should say what the values are. Behaviour must not change, and that includes the remembered back callback that sends back to the activity's own back handling.

This class is a Function4 destination body. Its constructor takes a DeleteAccountViewModel, a DeleteAccountActivity and a NavHostController, and stores them in the fields viewModel, activity and navController. The fields already have sensible names. The constructor parameter for the activity does not, and neither do the invoke arguments. invoke casts those arguments to AnimatedContentScope, NavBackStackEntry, Composer and Number, and it null-checks the first two. It then builds a navigate callback. Inside a replace group it remembers a Function0 back callback, keyed on changedInstance(this.activity), that calls onBackPressed on a local copy of the activity. Every one of these names hides what the value is.

The fix is to rename only. The invoke arguments become scope, entry, composer and changedFlags. The casts become contentScope, backStackEntry and _composer. The constructor parameter and the captured local both become activity. One could argue for reading this.activity straight inside the lambda and dropping the local. I keep the local because the lambda captures it, and the remember logic, with its changed check, its cached value and the Composer.Companion.getEmpty() comparison, should stay exactly as it is. The group key 896300085 and the call order around the composer stay as they are.

One thing needs care. The local named activity shadows the field, so inside the lambda activity means the captured local, which is the value I want. The constructor assignment this.activity = activity is also fine, because the this qualifier settles which one is meant. The sibling destinations ChooseFlightViewModel$childSerializers and ChooseFlightViewModel$deserialize get the same invoke renames. They call the last argument changed, but here I call it changedFlags, because a local boolean named changed already exists in this invoke and would clash. The IListenableWorkerImplStubProxy Card and Scroll classes move to host, action, contentScope and backStackEntry in the same way. After that I should check any other destinations that still use the old names.

This changes no behaviour, so no new test is needed. A compose navigation test of the delete-account screen should still show two things. Pressing back on that screen calls the activity's onBackPressed instead of popping the nav stack. The remembered callback keeps the same instance across recomposition while the activity instance stays the same.